Logged-out users are still sent to the Flutter-based login screen from many entry points, such as bookmarking, ratings, questionnaires, course detail and the profile. The app is moving off the Flutter login, so every one of these prompts should open the native login screen instead.

In BookmarkIcon, a tap checks UserSession.isLoggedIn() at that moment, not from the state captured at composition. When the user is logged out it calls LoginFlutterActivity.start with currentNavController.context. Other call sites reach the Flutter login in different ways: LoginFlutterActivity.start, LoginFlutterActivity.launch, and in NotLoggedInScreen LoginFlutterActivity.engineOf. So the app has no single route to login, and it stays tied to the Flutter activity. I want one login entry point that takes a Context, app.profile.startLoginActivityContent. Each call site switches to it. That gives one thing to change later instead of three Flutter methods.

Here only the import and the call change. The login check and the context passed in stay the same. The sibling call sites need the same swap, and UserSession's logout now goes to MainActivity instead of MainFlutterActivity. After the swap, nothing in this file should still refer to the Flutter login. A test should check that tapping the bookmark while logged out starts the new login activity, and that tapping while logged in does not.